Several RecyclerView setups build their LinearLayoutManager without a Context. They call getContext() on a separate line and throw the result away. This appears in the bank card slider's card selector and controls list, and in the cards list. Those layout managers should receive the view's context so the lists are set up correctly and the code compiles against the real constructor.

In bindContent, cardSelector.getContext() sits alone as a statement and its value is discarded. The LinearLayoutManager is then created with only an orientation and a reverseLayout flag. The same thing happens with cardControlsDisplay.getContext() and, in CardsListFragment, with root.getContext(). LinearLayoutManager's three-argument constructor takes the Context first, followed by orientation and reverseLayout. There is no two-argument form that takes orientation and reverseLayout, so these calls are probably wrong at compile time, or at least wrong in intent. The context was clearly meant to be the first argument.

The fix is to move each stray getContext() call into the constructor as its first argument. Orientation stays as given: HORIZONTAL for the selector, VERTICAL for the controls and the list, with reverseLayout false. Adding a Context field or using requireContext() would be more than this needs. The view's own context is the one that was already being fetched. Other fragments probably repeat the pattern, so I'll search for any other stray getContext() lines. A test should check that each RecyclerView gets a LinearLayoutManager with the expected orientation.